The recommend-friends card click listener no longer compiles: it still calls the card view's old accessors for the user's uin and the recommend data, and those accessors have been renamed or folded away. Clicking a non-friend card should keep forwarding the same three values as before.

Today the listener checks that the card's recommend item exists and is not already a friend. It then reads the uin through `cardView.getUin()` and skips any negative value. Otherwise it sends a payload of uin, `getRecommData(cardView)` and `getCardIndex(cardView)`, keyed by `feedPosition`. The card view's accessors are being renamed, as in the other renames going on across the codebase. The uin getter is now `getUserUin()`, and the separate recommend-data accessor is gone. The guard above already calls `getRecommItem`, so I read the payload's second slot through that same accessor instead of adding a new one.

The receiver reads the payload by position, so I keep the order: uin, then item, then index. Before relying on it, I still need to check that the receiver's cast on the second slot matches what `getRecommItem` returns. The negative-uin skip and the friend guard stay as they are.

A test should click a card for a non-friend and check that the three values arrive in that order. It should also check that a negative uin, or a card whose person is already a friend, forwards nothing.